In the result-mapping loop of QueryElasticsearchTemplateBase, the local variables have unclear names. One is the abbreviated `arrayn`, and another is the misspelled `annnotation`, even though it holds a generic result element. Give them clear, accurate names so the code is easier to read and maintain, with no change in behaviour.

The loop walks either the `_source` values or the `buckets` values from `elementsArray`. When a node is a non-empty array, it casts the node to `ArrayNode` and iterates its elements. Each element is deserialized into `classe` with `mapper.readValue(...traverse(), classe)` and added to `lista`. The cast result is called `arrayn` and each element is called `annnotation`. That second name has four n's and suggests annotations, but the elements are really search hits or aggregation buckets. Anyone reading this later could be misled about what the loop is handling.

I'll rename `arrayn` to `arrayNode` and `annnotation` to `elemento`, which fits the Portuguese naming already used in the file (`classe`, `lista`). Both variables are local to the loop body. Nothing outside it refers to them, so no other file needs to change. The deserialization and the `else if (!jsonNode.isArray())` branch stay exactly as they are. Any existing tests that map `_source` and `buckets` responses should keep passing unchanged, and that is the only thing worth checking.